The code-request reply handler in account unregistration depends on a callback interface with the unclear name `c` and on a JSON parser in `copy.google.json`. It should use the project's readable request-callback type and the standard Gson library instead. Callers then get a clear contract, and parsing matches the rest of the module. The parsing rules for code replies must not change.

Today the callback for code replies implements `c` and holds another `c` to forward to. It parses the body with `new JSON().fromJson((String) body, AccountUnregisterCodeResModel.class)`. As the class comment says, "0" means success, a null model gives -1, and a non-integer code gives -2. The stored presenter goes unused. The problem is only naming and dependencies. `c` tells a reader nothing, and the `copy.google.json` parser is an odd fork where Gson is what the new model classes already use for parcelling.

I am swapping the interface for `RequestCallback` and the parser for `Gson`, keeping every branch as it is. That includes the String cast, which still throws ClassCastException for a non-String body. This is the least risky route, because the behavior stays the same.

The presenter has to change along with it. Its `getCode` is currently native. It now needs a Java body that builds the params map and passes an instance of this callback to `model.getCode`. `accountUnregisterApply` also needs its anonymous `c` and its parser moved over. Tests should pin down the -1 and -2 failure codes and confirm that code "0" reaches the success path.